The crash-report code that records first and last install times reaches directly into the shared date formatter of the utils crash handler and locks it itself. That handler's own helper should own the formatting and its locking. Each caller should not have to repeat that rule.

Right now this callback builds the firstInstallTime and lastInstallTime entries by locking com.qihoo.utils.crash.CrashHandler.dateTimeFormat and calling format on it twice inside that block. The formatter is shared and not thread-safe. Every outside caller has to remember to take the same lock, and that only works as long as the field stays reachable and everyone follows the convention. The handler already has a formatDateTime helper that formats under that lock, but it is private, so this class cannot use it.

I'll make formatDateTime public and document why it locks, then call it once for each timestamp. The output should be identical, since the same formatter is used under the same lock. The two values are now formatted in separate lock acquisitions, and that doesn't matter for separate fields. Zero timestamps still format as the epoch, as before. It's probably worth searching for other direct uses of dateTimeFormat that could switch over too. A test should check that both entries come out the same as before, including when the stored time is 0.